RecommendationsVisibilityCombiner still extends the unclear base ht.i_2 and returns the marker at.b0_2.a. Most other coroutine lambdas and composable callbacks now use the standard Kotlin runtime names. This class should match them, so the code reads consistently and stays easy to follow.

Right now RecommendationsVisibilityCombiner extends ht.i_2 and implements rt.s_2. Its invoke copies shouldShow, isBottomSheet and isLoading onto a fresh instance, then calls invokeSuspend with at.b0_2.a. The class comment says the 5 passed to super is the arity of i, the last parameter being the continuation. That fits a suspend lambda base. Other classes have already moved to clearer names: VisibilityCheckFunction now extends SuspendLambda and passes kotlin.Unit.INSTANCE, and the rt.p_2, rt.q_2, rt.a_2 and rt.l interfaces are becoming Function2, Function3, Function0 and Function1. So ht.i_2 is probably SuspendLambda and at.b0_2.a is probably Unit.INSTANCE.

I will keep the change small. I swap the superclass for kotlin.coroutines.jvm.internal.SuspendLambda and the argument for kotlin.Unit.INSTANCE, using fully qualified names instead of adding imports. rt.s_2 stays as it is, because I have no evidence of which function type it stands for, and c_2 continuations stay too. The constructor arity and the behaviour of invokeSuspend must not change. The build should still compile, and any test should confirm that the flags still reach the produced PushDialogState unchanged.